The chat's spacing decoration no longer fits the RecyclerView API or its divider base class. It is written against a state type, a rounding utility, a static position lookup and an offsets helper that don't line up with what the project provides. The first chat row should still get extra top spacing, 18dp (36 px at density 2.0), when it uses either of the two row layouts. Rows after it should keep the divider offsets.

Right now the class overrides getItemOffsets with a RecyclerViewState parameter and rounds the spacing through CommonUtils.roundFloatToInt. It gets the position from RecyclerView.J(view), which is an unclear name. It calls setOffsets(this, 0, spacing, 7), whose trailing 7 looks like a default-argument mask. It also calls isItemOfType, which probably isn't reachable from this class. I want the decoration to use the real types. The hook in DividerDecoration is named d (an unclear name) and takes RecyclerView.State, so I override that and call super.d first. That way the divider offsets are set before I touch the top. I round with Kotlin's roundToInt, take the position from parent.getChildAdapterPosition, and call setOffsets(top = spacing) with a named argument instead of hand-passing a mask. I still need to confirm that DividerDecoration's setOffsets has a named top parameter with defaults for the other sides.

For the type check I add a small private isItemOfType. The chat rows are Epoxy rows, so a row's view type is its layout id. Comparing getChildViewHolder(view)?.itemViewType with the layout id is enough, and the safe call covers a view with no holder. The adapter null check stays. A view that is being removed reports NO_POSITION, which is not 0, so it gets no extra spacing. Tests should pin three things: spacing is 36 at density 2.0, position 0 with either layout gets top equal to spacing, and position 1 keeps whatever the superclass set.